In the withdrawal screen, the local variable names don't say what they hold. The typed amount and the wallet balance are called `b` and `mb`. The JSON "map" string is called `isok`, which reads like an ok flag. We want names that match the values, so the amount check and the response handling are readable. Behaviour stays the same.

In the text watcher for `et_money`, the input is parsed into `b` and `mymoney` into `mb`. When `b>mb`, the screen shows "输入金额超过零钱金额" in red and makes `tv_commitchange` unclickable. In the `-1` handler case, `json.getString("map")` goes into `isok` next to a separate `ok` string, and `isok` is then passed to `Api.parseZfbUserinfo`. The name `isok` is misleading: it suggests a success flag sitting beside `ok`, when it actually holds the map payload. I'll rename them to `amount`, `balance` and `map`. These are purely local, so nothing else in the file needs to change.

The same naming cleanup probably also applies to other payment screens that compare a price against a `balance`, and I'll keep the names consistent with those. The comparison stays `amount>balance` exactly, so entering an amount equal to the balance is still allowed. No test is needed beyond checking that the screen still compiles and behaves identically.